Scripts that run on the street life keep going after it is detached. They can still reach actors and controllers that are being torn down. I want those scripts to be able to learn that detach has begun, so each can cancel itself cleanly rather than act on a dead landscape.

Today the detach path on StreetLife sets isDetaching, which makes addActor throw. It then calls clear() to drop actors before the men and cars controllers are disposed. Nothing tells the scripts running on the street life that this is happening. A script that spawns or steers actors may still run, and during teardown its addActor calls now throw. I plan to give StreetLife a public Signal, onDetach, and dispatch it right after the flag is set and before clear(). At that point the controllers are still alive, so a script's cleanup can still touch them. A signal fits better than having StreetLife track and cancel each script itself. StreetLife does not need to know which scripts exist, and the project already uses rs.lib.mp Signal for this sort of broadcast.

The payload is null, so the signal is declared Signal<Any>. I need to check that dispatch(null) is allowed for that type. The scripts probably have to subscribe to onDetach and unsubscribe once they finish, which touches code outside this class. A test should pin the ordering. It should check that a listener fires once per detach, that it sees isDetaching already true, and that the actors are not yet cleared when it runs.